Permission registration currently goes through the plugin's ability loader, even though it has nothing to do with loading abilities. Permission nodes found in ability configs should be registered by a component dedicated to permissions. That makes the plugin's responsibilities clearer and easier to maintain.

In PermissionValueProvider, both config branches do the same bookkeeping for each permission they find. The map-based branch iterates entries, and the section-based branch reads each key's permission string and value. Each adds the permission to the list, stores its value, and then calls AdvancedAbilities.getInstance().getAbilityLoader().registerPermission. The ability loader should not own permission registration. The same call appears in PermissionValueEffect, CostTable and AbilityHandle, and other accessors such as the formatter and player bridge are being renamed to match what they do. So I'll route these calls through a permission registrar accessor, getPermissionRegistrar().

I'm only changing the call target. The list and map population and the key lookups stay the same. The registrar probably needs the same registerPermission(String) signature on the main plugin class. I still need to check that it is initialized before abilities are parsed, because otherwise these calls would hit null. A test should load a config in each branch form and assert every permission ends up registered exactly as before.